The agreement screen no longer builds against the reworked title bar and response bean classes, while other screens have already been moved over. It still uses the old title bar calls for the back button and the title, and it expects the agreement payload under its old nested type name. The screen should compile again and behave as before: a 22×22 back button with a 13 left margin, and a blank bold 18-size title that takes the agreement's title once content loads.

Right now the screen builds its back button with setLeftImage, setSize, setMargin and getView. It creates the title with setTitle("").style() and then sets text size and colour. When the response arrives, it calls titleBar.setTitle(agreementBean.title) and reads the data as AgreetmentDataReqBean.AgreementData. The neighbouring activities now use addImageButton, setSize, setLeftMargin and getView for the back button, and setBold, setTextSize and setTextColor for text. The bean's nested type is now DataBean, so this screen has to follow.

The back button maps across one to one. The title is the awkward part. I'll create it with addTitle("").setBold() and keep the returned CommonTitleBar.TextItem in a titleItem field. Later I set the text on that item's view, cast to TextView, so the bar keeps a single title element. The other option is to add a fresh title when the response arrives, which would probably stack a second element on the bar. The cast assumes the title item's view is a TextView, and I should confirm that in the title bar library. I also need to check that setBold gives the same look style() gave.

The response guard treats a non-null contentView as proof that titleBar and titleView are set. I need to confirm that setupTitleBar, which assigns titleItem, also runs before contentView is assigned, or the update could hit a null item. The rule that the title changes only when contentDesc is non-empty stays as it is. A test should check four things: the title starts blank, it shows the agreement title after a response with content, it stays blank when contentDesc is empty, and the back button still closes the screen.